An item's dirty checks, per property and for the whole item, and its toString can fail with a NullPointerException when the item's properties map has not been set up yet. They should read properties the same way the rest of the class does, and printing an item should never throw.

Right now the single-property dirty check and the whole-item size comparison read the m_Properties field directly, while other callers go through getProperties(). If the field can still be null at that point, or a subclass supplies properties through the accessor, then get(propertyName) and size() throw or compare against the wrong map. I'll route those reads through getProperties() instead of adding null guards at each site. Guards would duplicate whatever the accessor already does and could still disagree with it. The key loop after the size check keeps reading the field. That is probably fine once getProperties() has run, but it still needs a look. The read-only short-circuit and the null-versus-null presence logic stay as they are.

In toString I'll drop the explicit m_Properties.toString() call and let string concatenation render the field. A null map then prints as "null" and doesn't throw. That matters because toString is often called from logging and debuggers. Tests should pin down three things on an item whose properties were never initialized: isDirty for a named property, isDirty for the whole item, and toString. None of them should throw, and the existing dirty results for populated items should not change.